When I leave the "Mine" screen or it gets destroyed, the background step polling keeps going on its own thread. Its network callbacks also still report that the screen is alive, so results can arrive after it is gone. The step polling should stop when the screen is destroyed. Late network responses should be dropped instead of being applied to a dead fragment.

Right now MineFragment starts a `thread` that loops, sleeping 300 ms and then posting a Message with what = 3. If the sleep is interrupted, the catch only prints the stack trace and falls through, so the loop never ends. Nothing interrupts the thread anyway: the fragment saves the step count to preferences but has no onDestroy that touches `thread`. The three WebService.CallBack anonymous classes (getUserDateInfo, queryUserHonorImage, and the one further down) all hard-code isActivityFinished() to return false. That is probably why responses get handled after the fragment is gone.

I'll override onDestroy to interrupt `thread` when it is non-null. I'll also return from the catch block so the interrupt actually ends the loop. A flag checked each iteration would work too, but interrupting also wakes a thread blocked in sleep. Each callback's isActivityFinished() will return isFragmentFinished(). That helper probably lives in BaseFragment, which I should confirm. A test should open the Mine tab, read `thread` by reflection, and check that it is alive. Then it should destroy the activity and check that the thread dies within about a second.